The photo module has its own FileProvider authority (package name plus ".photo.fileprovider") for camera output files. The camera capture path in the Matisse-based picker already uses the package name plus ".fileprovider". Taking a photo should use the same shared file provider as the rest of the app. Then there is only one authority to declare and keep in step, and camera URIs are the same across both entry points.

Today `PhotoUtils.takePhoto` clears the `PhotoCacheUtils` list and stores the new file's absolute path in it. It then builds the `EXTRA_OUTPUT` URI with androidx `FileProvider.getUriForFile`, using the authority from `getFileProviderAuthority(context)`, which is the package name plus ".photo.fileprovider". The capture test for the Matisse creator borrows that same helper, which ties two flows to a module-private authority. The permission library already provides `FileProvider7`, and its `getUriForFile(context, file)` resolves the authority itself. Calling it drops the need for a photo-specific provider entry and for the public helper. I remove `getFileProviderAuthority` outright rather than re-point it at ".fileprovider", so that no caller keeps a second source of truth. The unused `Context` and androidx `FileProvider` imports go with it.

Other code has to change too. `SelectPhotoActivityTest` and `CaptureCreatorTest` should spell out the expected authority as package name plus ".fileprovider". The ".photo.fileprovider" provider entry in the manifest probably goes away, and I still need to check that the shared provider's paths cover the directory the photo file is created in. Otherwise `getUriForFile` will throw. The tests should pin the output URI's authority and keep checking the cancelled-result behaviour.